When a settings URI is resolved into a media URI, the cursor from the content resolver query is not closed if reading from it throws, for example in moveToFirst or getString. That leaks a cursor on each failure. The cursor should always be closed, whether the read succeeds or fails.

Today, when the URI authority is "settings", the code queries the resolver for the "value" column. If the cursor is non-null and moveToFirst succeeds, it parses the first string into mediaUri, then closes the cursor in a separate statement. Everything sits inside an outer try that catches Exception and prints the stack trace. If getString or Uri.parse throws, control jumps straight to that catch and the close call never runs. The cursor and its backing resources stay open until garbage collection, if they are released at all.

I'll put the read in a try block with a finally that closes the cursor when it is non-null. That keeps the outer catch and its logging as they are. Try-with-resources would also work, but the null check and existing style make an explicit finally simple. A null cursor still falls through with mediaUri unchanged. A test should make getString throw and check that close is still called, and that the normal path still updates mediaUri.